The generated-style Epoxy model for the road-to-IPO image card is hard to read and review. Its equals and partial-rebind code cast to a local named after the class, and several overrides take parameters named i, f, f2, i2 and z, so it is unclear which float is the visible height and which is the width, or what the int in the visibility-state callback means. I want this model, and its sibling card and name models, to use descriptive names throughout, with no change in behaviour, so the listener ordering and comparison rules can be checked at a glance.

Today the image card model compares itself with another instance in equals by casting obj to a local whose name repeats the class name, roadToIpoCardImageBindingModel_. Each listener field and viewModel are then compared only by whether they are null. setDataBindingVariables with a previousModel does the same cast and sets BR.viewModel only when nullness differs. The overrides of layout, show, onVisibilityChanged and onVisibilityStateChanged take parameters named i, z, f, f2, i2. Their meaning is unclear from the names alone, and in onVisibilityChanged the order in which four numbers are forwarded to the listener and to super is the whole logic.

The need is readability, not a defect fix. A reviewer checking that listener.onVisibilityChanged receives height and width in the right order has to recall the signature of DataBindingEpoxyModel. Naming them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and the state argument visibilityState, makes the forwarding order self-checking. For the cast local I am using that. It is short, it reads naturally beside this in a field-by-field comparison, and it avoids a long name that differs from the class name by only its first letter. layout's argument becomes layoutRes and show's becomes show.

I considered going further: collapsing the repeated nullness checks into a helper, or comparing viewModel by value. Either would change behaviour or structure, and equality in Epoxy drives diffing and rebinding. A rename that keeps every expression identical is the only change I can make with confidence that nothing observable moves. The existing comments describe how viewModel is compared only by nullness. That comparison rule is a separate question that probably deserves its own look, and it should not be hidden inside a cosmetic change.

Edge cases are few but real. A parameter named show inside a method named show is legal Java, and super.show(show) still resolves to the superclass method with the boolean. Parameter names are not part of an override's signature, so the overrides keep matching their superclass methods and no caller is affected. I need to confirm that no field in this class is named that, layoutRes, visibilityState or any of the visibility names. If one exists, the new parameter or local would shadow it, so the unqualified uses would have to be checked. The this-qualified field accesses are unaffected. The comments already in equals and setDataBindingVariables stay as they are, since they describe logic that does not change.

The same treatment has to be applied to the sibling models, the cover, text and full-name binding models, so the family stays consistent. There is probably a wider set of similar generated models in the project that should be renamed in the same way. In FullNameBindingModel_ the comparison of height also goes through the renamed local, and that line needs the same care so that this.height is still compared with that.height.

A test should pin down that behaviour is unchanged. equals should still return false when exactly one side has a listener or a viewModel, and true for two different non-null viewModels. onVisibilityChanged should pass the four values to a registered listener in the same order it passes them to super. onVisibilityStateChanged should forward the state unchanged. layout and show should still return the same instance.